Debug output from the routines that build the package MAC source strings prints the whole concatenated string to standard output. That string includes the device's key factor and, for some requests, the update seed, phone number and user IDs, so a captured log holds values that should not be there. The log should still show that these routines ran, but never the key factor, the seed or the other field contents.

Each MAC helper here builds srcBuffer by appending request fields separated by facKey: enterprise ID, key factor, and in some cases mobile number, update seed, old and new user IDs, coordinates and a unique ID. It then prints "srcBuffer: " followed by the full string before hashing it with SHA-1. So every activation, phone-number change or create request writes the key factor and its neighbours to stdout. The same pattern occurs in four methods.

I don't want to drop the print entirely, because a trace that the MAC was computed, and how long its input was, still helps when a server rejects a MAC. The length says whether a field came through empty without showing what any field holds. So each call changes to print "srcBuffer length: " plus srcBuffer.length(). srcBuffer always comes from toString() on a builder, so it is never null and length() cannot throw. Masking parts of the string would be fiddlier and would still risk leaking short fields. The hashing itself stays as it is, so the MAC values sent to the server do not change.

The same leak exists in other places. The encrypted seed in the token utilities is printed, and the activation and send-mail tasks print the full request and response XML and the seed from the response. Those need the same length-only treatment, or this fix means little. A test should capture System.out across a full re-activation. It should then assert that the output contains neither the key factor string for the device nor the seed that was stored.